Backup handling in the configuration controller does not clean up when something goes wrong. If creating a config backup fails partway, because a config file cannot be read or a write fails, the zip output stream stays open and a partial zip is left in the backup directory, where it looks like a real backup. Downloading a backup can leave the file input stream open if copying fails. Importing an invalid backup deletes the upload without first closing the zip. Failures should close everything they opened and leave no broken backup behind.

The backup creation loop walks `getConfigFiles()`, puts a `ZipEntry` under each file's zip name, and copies each file into `zos`. Nothing is guarded. A failure from `new FileInputStream`, from `StreamUtils.copy` or from `putNextEntry` skips both `is.close()` and the final `zos.close()`, and the half-written `zipFile` stays on disk. The download path has the same gap: `is` is closed only after the copy and flush succeed. In the import path, when `isZipValid(zip)` is false, the code deletes `zipFile` and throws `ImportBackupException` while the zip is still open. On some platforms that delete can fail, and either way the handle leaks.

I'll use try/finally and not try-with-resources, to match the style already in the file. In the backup method I'll set a `complete` flag only after the loop finishes. The outer finally then always closes `zos` and deletes `zipFile` only when the flag is false, so a failed backup leaves no partial zip and a successful one keeps its file. Each per-file `is` gets its own inner finally. I don't use a catch-and-rethrow, because the finally lets the original exception pass through unchanged. In download, `is.close()` moves into a finally around the copy. In import, I close the zip before `zipFile.delete()` on the invalid path.

One edge case: if `zos.close()` itself throws inside the finally, the delete is skipped, so that case may deserve a second look. Tests should check three things: a backup where one config file fails to read leaves no zip in the backup directory and still propagates the error, an invalid import upload is removed, and a normal backup still produces its zip.